The view-binding classes look up their child views through a helper class, ViewBindings, in package o. That helper is being renamed. Every binding, including the time picker dialog binding, must keep compiling and keep finding its views the same way under the new helper name.

TimepickerDialogBinding.bind looks up two required children from rootView in order. First it finds the done Button, then the timePicker TimePicker, both through ViewBindings.findChildViewById. If either is null it breaks out of the missingId block with id already set to the missing view's resource id. The only need here is that the lookup class in package o is now called ViewFinder. The import and both call sites have to move to it, or this file stops compiling.

I am keeping this a plain rename and not reworking the lookup logic. The labeled-break pattern, the check order and the id assignment before each lookup all stay the same. The other binding classes that use the helper need the same edit, and I should search for any remaining ViewBindings references. A test should inflate timepicker_dialog and bind it successfully. It should also confirm that when done or timePicker is missing, bind still reports that view's id.